Several view models import GetBridaNorListUseCase, ApiResult, MutableLiveData2 and the R class from package paths that do not agree with each other. For example, ApiResult comes from network, api, apiresult or result depending on the file. These imports should point at one agreed home for each type so the modules resolve and build consistently.

This view model gets GetBridaNorListUseCase from bridanor, MutableLiveData2 from livedata, ApiResult from network, and R from resources. Sibling view models pull the same names from other places: ApiResult from api, apiresult or result, and MutableLiveData2 from app.livedata. That scatter probably keeps the build from resolving one type per name. The agreed locations are cod.account.usecase for the use case, app.result for ApiResult, and kerry.express.th.mobile.tracking.R for resources. I'll repoint the imports there.

For MutableLiveData2, I'll alias androidx.lifecycle.MutableLiveData rather than write a wrapper class. The alias keeps every existing declaration untouched. Before relying on it, I still need to check that no caller uses members that exist only on a custom type. The same edit has to go into each view model that uses these names, including the home one that aliases R.color and R.string. A full compile of the affected modules is the real test.